The Compose lambda wrappers in profile.day.configuration, such as TextCallbackAction, cast the composer argument to an unclear type, p1.o_2, instead of androidx.compose.runtime.Composer. That makes the calls hard to read and check against the composable signatures. They should use the real Compose Composer type.

TextCallbackAction.invoke takes the composer as obj and the changed-flags integer as obj2. It calls intValue on obj2, so obj2 has to be a non-null Integer, but its value goes unused. It then calls CountryChooseKt.CountryChoose with text, onText, obj cast to p1.o_2, and ChangedFlags.updateChangedFlags(flags | 1). The only problem is that cast. Its target type has an unclear name, which hides that this parameter is the Compose Composer. I will cast to androidx.compose.runtime.Composer and add the import. Everything else stays as it is: the Integer unboxing, the flags | 1 that forces the low bit on, and the Unit.INSTANCE return.

This only compiles if CountryChoose's composer parameter is declared as Composer, so that signature still needs a look. The sibling wrappers get the same edit: TextActionWithCallback, NamedToggleAction, VisibilityAction, TagAction, ListSectionAction, ClickableAction and the rest. Comments that mention p1.o_2, as in TitleAction and IdNameSheetAction, should say Composer instead. A test should check that invoke passes the same Composer object through and still passes updateChangedFlags(flags | 1), for example 0 becoming 1.